The challenges-card test currently checks only that the view model's challenge cards appear for a stored running challenge. It says nothing about whether the screen's overall UI state ever reaches success, and it runs against whatever the shared settings store happens to hold from earlier tests in the same process. The test should also confirm that an onboarded user's screen reaches a success state, and it should start from a known store so the outcome does not depend on test order.

Today the test seeds a challenge row, builds a ChallengesViewModel from a UserDataProvider over an OnboardingRepository backed by the application's dataStore, then polls on the main looper until challengeState holds ChallengeItemsCards. It makes no assertion about uiState. That leaves a gap: the cards can be computed while the screen itself stays stuck loading or failing, for example when the user does not count as onboarded. I want the test to cover both.

uiState is shared only while someone collects it, so just reading its value would probably show the initial state forever. I'll start a collector in a CoroutineScope on Dispatchers.Main that records each emission into a local variable. Because the main looper is idled by hand, that collector runs inside the same polling loop. The loop will break early only when the cards are present and the recorded state is a SuccessState. After the loop I cancel the collector so it doesn't leak into other tests, then assert the state with assertTrue before the existing card checks.

For the user to be onboarded, the store needs a name. The dataStore is one per process, so I'll first clear every key with edit and remove, then write "Ada" under PreferenceKeys.STRING_VALUE, all inside runBlocking before the view model is built. Clearing matters because a key left behind by another test could flip the result. I'm inferring that this string key is what marks onboarding, and I still need to check that in UserDataProvider. If success never arrives, the loop ends after 1000 tries and the new assertion fails with a clear cause, which is better than hanging.